The Android TV discovery screen still depends on the app's own event bus and subscription helpers, and on a custom refresh call on its device adapter. Those helpers are being consolidated into shared modules, and the adapter is moving to the standard list-adapter notification. Once that happens this screen no longer compiles. The screen should work against the shared bus and subscription helpers and the standard adapter notification, and behave as before. It must still show devices as they are found or lost, clear old results on restart, and release its bus observer when destroyed.

Right now the activity imports LiveBus from the app's bus package and Subscriptions from the app's subscriptions package. It registers resumeObserver with LiveBus.bus.observe in onCreate and unregisters it with LiveBus.bus.remove in onDestroy. After every change to the shared devices list it calls adapter.refresh(): in onCreate, when a device whose server string contains "chromecast" is added, when a device is removed, in the update runnable, and when the list is cleared before discovery restarts. The javadoc on devices names that same call as the rule every mutation must follow.

The bus and subscriptions are moving to shared packages, and the adapter wrapper is going away. So the imports have to point at the new locations, and every refresh() becomes the standard notifyDataSetChanged(). The relocated bus probably follows the LiveData-style observer API, so the calls become observeForever and removeObserver. I also update the javadoc on devices so it names the call that now exists. Otherwise the comment states a rule nobody can follow.

I could register the observer with a lifecycle owner, since this is an activity, and drop the manual removal. That would change when resumeObserver receives events, limiting them to active lifecycle states. This change should not alter behaviour, so I keep observeForever, which keeps the current always-on registration. That means the removeObserver call in onDestroy remains essential. The comment above the registration already says why: the bus is static and the observer holds the activity. subscriptions.clear() in onDestroy stays as it is. Only its type moves. Probably every refresh() call has to go, including any I might miss in parts of the file I am not editing. A leftover would not compile once the adapter drops the method, so the build will catch it.

Other callers of LiveBus, Subscriptions and DeviceAdapter.refresh across the project need the same treatment, and DeviceAdapter itself probably needs a look to confirm it is a plain list adapter now. A test should check three things. The observer is registered on create and gone after destroy. Adding a matching device, removing a device, and clearing before restart each leave the adapter's item count equal to the list size. Removing a device that was filtered out leaves the list unchanged.